The fourth value in the combine lambda of GetBoxStatusUseCase is called `finalBoxStatus`, yet it comes from `getFreebiesCount()`. The name makes it look like an already-computed overall result. It should be named after its real source so readers follow the fallback branch correctly, with no change in behaviour.

The use case combines four flows: program availability, enrollments, the loyalty experience and `getFreebiesCount()`. The combine lambda names that last value `finalBoxStatus`. The value is used in one place, as the `else` fallback of the inner `when` that otherwise calls `getBoxStreak` with the enrollment progress. A reader seeing `finalBoxStatus` would probably think the fallback returns some precomputed final answer. In fact it returns whatever the freebies-count flow emitted. Naming it `freebiesCountStatus` ties it to where it comes from.

This is a rename of a lambda parameter only. Its scope is the lambda, so the declaration and the one use inside it are the only places to update. Nothing outside the lambda refers to the name, and the flows, their order and the branching stay as they are. Since behaviour does not change, no new test is needed. Existing tests of the freebies fallback path should keep passing unchanged.